The black-list fragment still imports the old status-bar helper, the old base fragment and the old location of its view contract. It should build against the consolidated packages that the other IM fragments are moving to, with the same scroll behaviour.

Today BlackListFragment imports ScreenUtil from app.common.util, BaseFragment from common.base.mvp.core, and BlackListView from messager.core.im.ui.setting.item.blacklist.mvp. When an item is clicked, it works out scrollOffset as the item's screen y minus the status bar height before it opens BlackListSearchFragment. The other fragments in this migration (invitation, fans, focus, friends, group, search) are switching to app.media.ScreenUtils and end up on app.common.mvp.base.BaseFragment. If this file is left behind, it probably will not compile once the old packages go away.

The fix is a straight import swap. ScreenUtils gets imported in place of ScreenUtil, the app.common.mvp.base BaseFragment is used, and BlackListView is taken from app.blacklist.presenter, which is where the presenter and its implementation already live. The one call site becomes ScreenUtils.getStatusBarHeight(). The arithmetic stays the same.

I still need to confirm three things. BlackListView must really exist in app.blacklist.presenter. The new BaseFragment must keep the generic presenter signature and the hooks this fragment overrides. ScreenUtils.getStatusBarHeight must return the same pixel value as before. A test should check that the offset is still item top minus status bar height.